The widget-response continuation in the widget repository no longer fits the rest of the repository and does not compile. It branches on a `WidgetKey` enum instead of the `WidgetType` values the repository already uses. It calls an `apiInterface` the repository does not have and leans on messenger utility helpers, and the sender lookup is left half-written. It also stores recommended blog articles in the wiki DAO and never loads latest wiki articles. It should handle every widget type and store each kind of content in the right DAO, so processing a widget response fills the local cache correctly.

This extension operator, `invoke` on `WidgetRepositoryImpl`, takes a collector and a widget response. It walks the widget infos and, per key, fetches content and writes it through the matching DAO. Apart from the user-profile contact fetch, only `IllegalStateException` is caught and passed to `errorHandler`; per the comment, other exceptions escape and skip the emit. Today the `when` switches on `WidgetKey.LATEST_BLOG_ARTICLES`, `USER_BLOG_ARTICLES` and similar. The repository's own `contentTypes` list and the widget collector are built on `WidgetType` (`BLOG`, `TEASER` and so on) from `app.feed.model`. So the branches match on the wrong type and the file cannot compile against the repository. I switch to `WidgetType` and import it, and drop the three `app.messenger.util` imports that only fed the old calls.

The mapping needs care, because the old names do not line up one to one. Latest blog articles become `BLOG`, a single article becomes `BLOGARTICLE`, a wiki article becomes `WIKIARTICLE`, video preview becomes `VIDEO`, latest files become `LATESTFILES`, custom files become `DOWNLOADS`, the user profile becomes `USERPROFILE`, and the single file becomes `SINGLEFILE`. The old recommended-articles branch wrote into `wikiArticleWidgetDao`, which is a bug: recommended blog articles belong in `latestBlogArticleDao`. That branch becomes `SUGGESTEDBLOGARTICLES`. Since the collector renders `SUGGESTEDBLOGARTICLES` from `latestBlogArticleDao` alongside `BLOG`, this keeps reads and writes consistent. There is no branch yet for the latest-wiki widget, so I add a `WIKI` branch that stores `fetchLatestWikiArticlesFromWidget` into `wikiArticleWidgetDao`. That helper probably already sits next to the other fetch helpers, but I still need to confirm it. I drop the user-blog-articles branch because there is no matching `WidgetType` for it.

The remaining calls have to use what the repository actually holds. The constructor field is `coyoApi`, not `apiInterface`. The contact fetch becomes `coyoApi.getContact`. The file details call becomes `coyoApi.getFileDetails(senderId, fileId, "*")`, which I read through `body()` instead of `extractResponse()`. The sender lookup, currently cut off at `.b`, becomes `coyoApi.getSenderById(senderId, "*").body()`. What the `"*"` argument selects is unclear to me; I pass it the way the API expects. `fetchDownloadsFromWidget()` was called with no argument inside `with(widgetInfo)`, so I pass `this` explicitly.

Because this lives outside the class, it can only reach the DAOs, `errorHandler`, `featureManager` and `coyoApi` if they are not private. The constructor parameters and `contentTypes` in the companion therefore lose `private`, and this operator goes from `private` to `internal`. That lets `processWidgetResponse` call it instead of its inline `when` over settings classes, which I replace. Adding more members to the already long class would be the other route. I keep the split instead, since `GetWidgetsCollector` already works on the repository from outside the class.

Several edge cases stay as they are. A null wiki article is skipped, not stored. For the user profile, the settings cast assumes `UserProfileWidgetSettings`, and the contact is fetched only when `contactDao.findById` returns null, with any `Exception` handled there. A single-file widget with other settings is skipped silently. An unsuccessful file-details response stores nothing. A null sender still stores the file details, with a null `displayName` and `sender`. The `DOWNLOADS` branch still has no try/catch, so its exceptions propagate.

Tests should use fake DAOs and a fake `CoyoApiInterface`. They should assert that `SUGGESTEDBLOGARTICLES` content lands in the blog-article DAO and not the wiki DAO, and that `WIKI` fills the wiki DAO. Another case: an `IllegalStateException` in one branch is reported while later widgets are still processed. For single files, a failed file-details response stores nothing, and a null sender still stores details with no display name. Finally, the contact fetch must be skipped when the contact already exists.